ClickHandler10 is one click listener for two unrelated screens. A kind value picks between toggling the vlog cover chooser's preview playback and handling clicks on admin attachment list rows, and owner and payload get cast to whatever that branch expects. That makes both behaviours hard to read and easy to break. Each screen should get its own listener, and clicks on either screen should behave exactly as they do now.

Today ClickHandler10.onClick switches on kind. Kind 0 casts owner and payload to the cover chooser fragment and its runnable, hides playIcon and posts the runnable on the fragment's handler. Any other kind falls to the default branch, which treats owner as an AttachmentAdapter.AttachmentViewHolder and payload as the AttachmentAdapter. That branch invokes onLoadMore when the holder's layout position equals the current list size minus one. Otherwise it invokes onItemClick with the bound AdminAttachment and the position, and it does nothing when the attachment is null. Nothing ties kind to the objects passed in, so a wrong pair fails only as a ClassCastException at click time. I'm moving the default branch, unchanged, into its own listener that takes owner and payload in its constructor. ClickHandler10 then keeps only kind 0, and I'm updating its doc comment to point to the new class. The same split applies to ClickHandler11 and ClickActionListener2.

Every call site that builds ClickHandler10 with a non-zero kind for an attachment row has to switch to the new class. Those probably live in AttachmentAdapter's view holder, and any I miss would stop doing anything on click, so I'll check them all. Tests should confirm three things: a click on the last row calls onLoadMore and not onItemClick; a click on a row with a null attachment does nothing; and kind 0 still hides playIcon and posts the runnable.